Headline tweets are cut to seven lines with a trailing "..." and a full-text link. When a tweet's opening lines are blank, so that the cut point falls very near the start of the text, the headlines list breaks on that tweet instead of showing it. Such a tweet should still appear, shortened to just "..." followed by the full-text link.

In TweetParser, when the text runs past the line limit, the code builds finalText from text.subSequence(0, lastIndex - 12), then "..." and the clickable full-text span. The 12 characters are backed off to make room for the ellipsis and link. If the tweet starts with blank lines, lastIndex, the end of the last kept line, can be smaller than 12. That makes the end index negative, subSequence throws, and the row never shows. The narrowest fix is to clamp the end index with Math.max(0, lastIndex - 12). A short prefix then becomes empty, and the result is "..." plus the link. I keep the overall truncation approach. Measuring the link's real width would be a bigger rewrite than this case calls for.

The test in HomeFeedTest scans the headline adapter for the TweetItem with id 712, which is probably the fixture tweet that opens with blank lines. It selects that row, offset by the header view count, then waits for a view showing R.string.full_text. It asserts that the view's whole text is exactly "..." followed by the link. That pins both points: the row renders without a crash, and nothing of the blank prefix remains.